The home-screen tests for the photo app check that the first-run guide overlay appears and is dismissed after taps, and that tabs switch. They do not check that the guide actually shows its first step's picture, or that the open tab is the one shown in the selected colour. A blank guide or wrong tab highlighting could slip through unnoticed. The tests should catch both.

In PhotoHomeJobTest the guide test opens MainPhotoActivity as "zhangwei" and finds guide_img. It asserts only that the view is VISIBLE, then clicks it twice and expects GONE. An overlay with no image set would pass that. Since guide_img is an ImageView, I cast it and assert getDrawable() is non-null right after the visibility check, before any click. At that point the first step should be showing. I only require that some drawable is present and do not compare against a particular resource. That keeps the test from depending on which image asset is used for step one.

The later test reopens the home screen as `again` and checks the rows and that the guide stays GONE. I extend it to cover tab highlighting through tab_study and tab_me as TextViews. I don't hardcode a colour value. I read study's current text colour as the "selected" reference, because the study tab is probably the default open one here. Then I click me and assert that me now has that colour and study no longer does. Checking both sides pins down that the highlight moves instead of being added. This needs imports for ImageView, assertNotNull and assertNotEquals. The clicks probably update the colours synchronously, but if the tab switch is posted, I may need to call settle() before asserting.